The first-run tests reset ORMLite's shared database helper by reaching into its private static field with reflection, in code of their own. That is brittle. Each test should start from a fresh database using the project's common reset, the same way other tests do, so first-run screens reliably appear.

Right now a method tagged both @Before and @After reads OpenHelperManager's private "helper" field through reflection and keeps calling release() until it is null. That depends on a private field name inside ORMLite and only drops the static helper. Nothing here clears the stored data, so whether the first-run flow starts clean depends on what the app's database already holds. I'd rather call the shared AppHost.freshDatabase() in a single @Before than keep a private copy of the reflection trick. I still need to check that it both releases the helper and wipes the database, or the first-run screens may be skipped.

I'm dropping the @After half. Each test resets at its start, so cleaning up at the end adds nothing, though the last test now leaves its data behind. With the reflection gone, the imports for Field, After and OpenHelperManager go too. The tests should still pin down that each run begins at the terms screen ("Agree to the terms"), whatever the test order.